The two preview composables for the payments addresses tab (loading, and empty) no longer compile. AddressesTab now takes debtsFragmentState, summaryFragmentState, utilitiesFilterChipsState, currencySymbol and a single onEvent callback. The previews still pass the old fragmentState, summaryPaymentsState, chipsState, currency and onFilterChipCheckedChanged arguments. Bring the previews in line with the current signature so the module builds and both previews render again.

Right now both previews call AddressesTab with named arguments that its signature no longer has. The composable now works from the states the ViewModel reduces: debtsFragmentState, summaryFragmentState and utilitiesFilterChipsState. It also reports everything through one onEvent lambda carrying PaymentsScreenEvent, where it used to have a chip-specific callback, and the chip handling now sits in UtilitiesFilterChipsItem. That leaves the old names as hard compile errors. The fix is to rename the arguments and keep the values: Loading, or Empty with the upset-smile drawable and strings, for debts; Loading or Gone for the summary; FilterChipsState.Loaded for the chips; the resolved currency string as currencySymbol; and a no-op onEvent. I'm not adding a wrapper that accepts the old names, because previews should use the real API.

The values are unchanged, so each preview still exercises the same branches. In the empty case the summary is Gone and the debts are Empty, so neither list item appears and the whole-tab empty view shows instead. The loading preview shows the chips plus the loading summary and loading debts. Any other callers of AddressesTab, probably the payments screen, still need a check against the new parameter names. A compile of the previews is the main check, and rendering both confirms the empty view is not drawn twice.